The receipts CSV export card on the day-end screen shows the last three months as chips but gives no way to export anything. There is no button, and nothing hands the file to the user. Owners need to pick a month and get its receipts out to Excel, Sheets or a saved file. A server link should open in the browser. Inline CSV should go to the share sheet. A failure should show a readable error, and repeated taps should not start a second export.

Today ReceiptsCsvExport builds the month list once, newest first, and keeps the selected month in rememberSaveable. It also holds busy, note and error state and draws a card with the month InputChips, an ErrorText and a SmallNote. The context and exportScope it grabs are never used, and no button ever starts an export, so busy and note can never change. Elsewhere in the package, ReceiptsCsvExportContent already draws a full card from kind, bizId and a month list. It has the receipts_csv_share button and busy handling, but it only calls exportCsvDownload and reports a count, so the file still never reaches the user.

I could add a button to this card, but that would keep two copies of the same month, busy and error state. Instead I'll have ReceiptsCsvExport pass its three months to ReceiptsCsvExportContent and drop its own state. In the content, I'll call DayEndApi.exportCsv, which returns the data, a file name and a count. If the data starts with "url:", it opens through openUrl. Otherwise it goes to PayBiz.shareCsv, with a blank file name turned into null. A CancellationException that is not a timeout is rethrown, so leaving the screen cancels quietly. Any other failure becomes userText. busy is reset after both paths. One thing to check is whether the content keeps the selected month across recreation, since the old card did.

I'm also making DayLine internal and adding a small internal tk helper that wraps InvoiceText.money, probably so other day-end cards can reuse them. Tests should check that the chosen chip's month is what gets exported, the url versus inline branches, that the error text appears, and that the button stays disabled while busy.